When a user opens comments on one post, closes the dialog and quickly opens comments on another, a late reply for the first post can land in the new dialog. This shows the wrong comments or wrongly marks the list as empty or failed. Each comment dialog should only ever show its own post's comments. The same fix is needed on the hot, local, focus and topic screens.

Right now getCommentList fires IpiService.dynamicCommentList and, in doOnNext or doOnError, calls setCommentDialogAdapterData unconditionally. That method probably writes into whatever commentDialogAdapter the field holds at callback time. If the user has reopened the dialog for another post in the meantime, the field points to a new adapter. The stale response then fills it with the old post's comments, or with null on error, and the paging state goes wrong. I'd rather not cancel the Disposable, because the call subscribes through EmptyObserver and nothing holds the subscription. So I capture the adapter at request time and only apply results if commentDialogAdapter is still that same instance. Identity comparison is enough, since each dialog gets its own adapter.

There is an edge case: if the field is null at request time and still null later, the check passes, which matches today's behaviour. LocalFragment, TopicInfoActivity and FocusFragment have the same method and need the identical guard. A test should open dialog A, open dialog B before A's response arrives, and then assert that B's adapter is untouched by A's success or error.